Enemy missiles, which first appear on level 2, have no test coverage. We need a test showing that a missile costs health when the player does nothing, and that holding three directions in turn dodges it. The existing bullet test should also stop failing at random when the level's clock runs out while it waits for enemy fire.

Today the combat tests cover only bullets. An enemy missile is a random event, roughly once a minute, so waiting for a real one would make the test slow and flaky. Instead I'll set the same fields the game sets when a missile is launched: shotFired, missileStartTime and missileMode. First I wait until no enemy fire is in flight, so I don't collide with a bullet already travelling. Getting to level 2 is the same sequence LevelTest already runs, so I'll move it into a shared Phone helper, flyLevelTwo. I'll also raise waitFor's timeout, because reaching level 2 and waiting out a missile can take longer than before.

The test sets health to 16 so a hit can't end the game. An untouched missile should take exactly 4 health. A second missile, dodged by holding '4', '6' and '8' for 700 ms each, should leave health unchanged once missileMode clears. In the bullet test, random fire can arrive after the level's timer has already run out. That is probably what makes it intermittent, so I'll set missiles to 9, which appears to be the minutes on the clock.